DispatchNotificationResponse stores the server's "responseMessage" and "success" fields under the unrelated names tag and enabled. Anyone reading the JSON decoding or SubmitTask's handling has to translate in their head. The class should use names that match what the server actually sends.

Right now DispatchNotificationResponse has a String tag and a boolean enabled. TelegraphJsonCodec fills tag from the "responseMessage" key and enabled from the "success" key. SubmitTask saves the check-in to CheckinStore when isEnabled() returns false, and its comments talk about a "disabled" response. The behaviour is right, but the names are misleading: a failed dispatch reads as a feature being switched off. Renaming the fields and accessors to responseMessage and success makes the codec's key checks line up with the setters and makes the SubmitTask condition say what it means. I'm keeping the field types and the negated check so that behaviour stays the same.

The codec call sites and SubmitTask, including its javadoc and inline comments, have to change in the same pass. Other callers of setTag, isEnabled or setEnabled on this class probably exist and still need a search. A test should decode a response with success false and a responseMessage, then check isSuccess() and confirm SubmitTask still stores the check-in.